The status-page load listener for an AudioItem decides whether to keep the returned source by comparing the error code against the bare literals -3 and -1. Nothing says what those values mean, and nothing keeps them in step with the fetcher. The check should name its failure reasons so readers know which outcomes record bad HTML.

Right now onPathResult in Audio497428_StatusPageListener stores the source into owner.lastBadHtml only when errorCode is -3 or -1. The class comment repeats those same numbers. Someone reading it has to go into FileFetcher to learn which failures these are. If the fetcher ever renumbers its codes, this check quietly drifts. I'll use the named codes FileFetcher.FETCH_FAILED and FileFetcher.NOT_A_STATUS_PAGE and reword the comment to match. I still need to check that FileFetcher defines them, with values equal to -3 and -1, in that order, so behaviour stays exactly the same.

I'm not considering a switch or a set lookup; a two-term condition reads fine as it is. Other codes, including success, must still leave lastBadHtml untouched. A test should feed each named code and confirm lastBadHtml is set to the source. It should also feed some other code and confirm lastBadHtml stays unchanged.